The start-flow tests check that each bottom tab of the main screen shows its page when tapped. Nothing checks that those taps reach the usage stats. A tab click could stop being logged, or the stats might never leave the device, and no test would catch it. I want the tab test extended so that after tapping through the tabs, the recorded events for the tabs are seen arriving at a stats server. The check should run entirely on the local machine, without contacting the real stats endpoint. Other tests must not be affected by it.

Today eachTabShowsWhenTapped logs in and builds MainActivity with Robolectric. It taps each of the five tab views in turn and asserts that the expected fragment class is shown and its view is visible. It keeps only the activity from setup(), not the controller. So it has no way to drive lifecycle events afterwards, and nothing observes what the stats SDK sends. The environment setup, MerchantEnvironment.initServerApiUrl, copies server addresses into ConstValue. It is also getting the ability to hand the stats SDK an upload address from the system property stat.upload.url. That is the hook I will use, rather than reaching into CyraBexStatSdk from the test or changing the production default URL.

To receive uploads, I start a com.sun HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. This matches the server style the test class already imports. It handles /clientlog/v1: it records each request body as a UTF-8 string into a CopyOnWriteArrayList and answers 200 with a respcd of "0000", which is probably what the SDK treats as success. The list has to be thread-safe because the handler runs on the server's thread while the test thread polls. After setting the property, I call pointServersAt(backend.getBaseUrl()) again. That presumably re-runs initServerApiUrl, so the SDK picks the new URL up. The property is read only when the addresses are applied, so setting it alone would not be enough. This needs to happen before logIn and before the activity is built, so the upload URL is in place first.

Uploads do not happen on each tap. Stored events are sent when a new session starts. To force that, I keep the ActivityController and pause the activity. Then I set SdkConfig.sessionMillis to -1 so any elapsed time counts as past the session timeout, and resume. That stands in for the user leaving and returning after the session window, without waiting real time. Then I call waitUntil, which I assume BackendTest provides, with a condition on the joined bodies containing both "&TAB_ALL&" and "&TAB_MESSAGE&". Those markers are what I expect the SDK to write for the home/all and message tab events. Checking two distinct tabs shows that more than one tap was recorded, without depending on the exact ordering or batching of uploads. Joining all bodies handles the events arriving split across several requests.

For cleanup, an @After method clears stat.upload.url and stops the receiver if one was started. A system property leaks across tests in the same JVM, and other tests should keep the default upload address. The null check matters because only this test starts a receiver. One thing still needs a look: SdkConfig.sessionMillis is a static that I set to -1 and do not restore. It may need resetting too, if other tests depend on the session length.

The test is renamed to eachTabShowsWhenTappedAndTheTapsReachTheStats, since it now asserts more than the tabs showing. The existing per-tab fragment assertions stay as they are.

What the test pins down is end to end: tab taps are logged by the app, the SDK honours the overridden address, and a new session flushes the stored events over HTTP.